The class that loads item definitions is still called ModelCache4, which tells a reader nothing about its role. Rename it so its name says it loads items. Every reference, comment and this test should use the new name, so the code reads consistently.

ModelCache4 is the item loader. SceneController already keeps a static field of that type named itemLoader, and comments across the project call it "the item loader" while pointing at ModelCache4.loadLocation, resetTimers, createTimer, setActive, resolveName and so on. The class name says nothing about that role. It is a plain rename, so I am keeping the constructor signature and every member name the same. Only the type name moves to ItemLoader.

The rename touches every place that uses the type. That includes the modelCache field in ObjectDefinition2 and the static uses in ImageCache, StateManager, GameShell and SceneUtil, plus the Javadoc mentions. The DefinitionsBuilderTest comment and its construction of the loader with (null, 0, true, null, null) before decodeOpcodes also switch to ItemLoader. The test keeps pinning down the same thing: the item decode reads the options correctly once that loader is set. If it still compiles and passes, the rename is complete. I should also search the rest of the project for any leftover references to ModelCache4.